The AddonLoader constructor takes a boolean named "cache" and stores it in a field called cacheable, yet isPost returns that value. The name suggests caching when the flag actually decides whether the request is a POST. Callers and readers are misled. Names should say what the flag does.

Right now AddonLoader stores its third constructor argument, named cache, in a field called cacheable. The only place that field is read is isPost, which returns it. So the flag decides the HTTP method, not caching. Even the Javadoc has to explain that "cache is what isPost reports", which shows the name is wrong. I'll rename the parameter and the field to post, assign it with this.post = post, and update the comment to match. Behaviour stays exactly the same: the boolean still flows straight to isPost.

I could instead drop the field and derive isPost some other way, but nothing in the class suggests any rule other than the caller's choice, so a plain rename is the honest fix. Since only the parameter name changes, callers passing a positional boolean need no edits. It's still worth checking call sites to confirm none assumed caching semantics. A test should pin down that isPost returns whatever was passed to the constructor, for both true and false.